The lazy initialization in SystemManager is harder to read than it needs to be. A redundant local alias of the singleton is used to set the initialized flag, and the register helper's parameter name shadows the static instance field. Both should read plainly without changing behaviour.

The static accessor checks instance.initialized, registers every module through instance.register, and then sets the flag through a local variable mgr that just holds instance. The flag still ends up on the same object, so the alias adds nothing, and a reader may wonder whether mgr could point somewhere else. Separately, register(int key, Module instance) names its parameter instance. Inside that method, instance means the module argument, not the singleton, yet at a glance it looks like the singleton being put into componentsByKey and components.

I'll drop the alias and set instance.initialized directly, keeping it after every register call as the comment requires. I'll rename the parameter to module. This is only a rename, so the method's signature and callers stay the same. Behaviour shouldn't change: a test that getComponent returns each registered module and that a repeated call to the accessor doesn't register modules twice should pass both before and after.